On devices running above API 34, the blocking service starts in the foreground through an unclear helper with an opaque name. That helper does not make clear which notification ID or foreground service type is used. The service should start in the foreground with the same notification ID as older versions, using a declared special-use type. This matters because newer Android releases expect a type when a foreground service starts.

In BlockAppsService, the branch for Build.VERSION.SDK_INT > 34 hands the built notification to k1_2.o. That name is unclear, and the call never states a notification ID or a foreground service type. The else branch calls startForeground(15, …) directly and then updates the notification. I want the newer path to be explicit and to match it. I'll use ServiceCompat.startForeground with the same ID, 15, and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That means importing ServiceCompat and ServiceInfo and dropping the k1_2 import. I'm not reusing the helper because I can't see from this call what type it applies.

The manifest entry for this service probably needs to declare the special-use type, along with the matching permission. I still need to check that. The older branch stays as it is, including its updateNotification call. The newer branch still does not call updateNotification, and I leave it that way. A test should start the service on an API level above 34 and confirm three things: it runs in the foreground, it shows notification 15, and it reports the special-use type.